The header view and the other Tangram cell views are written against one-letter library names: an interface `a`, a cell type `a_2`, and methods `a`, `b`, `c` and `f`. Nobody can tell which lifecycle step each callback is. Move the views onto the library's readable names, `ITangramViewLifeCycle` and `BaseCell`, so the code is readable and matches the library's documented API. Behaviour must not change.

MoreHeaderView implements `a` and overrides `a(a_2)`, `b(a_2)` and `c(a_2)`. It reads parameters through `cell.f("targetUrl")` and `cell.f("title")`. From how the views use them, the first callback wires clicks, the second fills in content, and the third is an empty teardown. These probably correspond to `cellInited`, `postBindView` and `postUnBindView` on `ITangramViewLifeCycle`. `f` reads a string parameter, which matches `optStringParam`. I want a rename only. The empty-`targetUrl` branch must still hide the link and clear its listener, so a recycled view never keeps an old click.

This can't be done in one file. Every view that implements `a` or calls `a_2` has to switch at the same time, or the build breaks: RecommendCellView, TestView and HorizontalBoardCellView. The image helper `c.b.a` likely becomes `ImageUtils.doLoadImageUrl`. TestView also reads fields `B`, `y`, `z` and `A`, which need mapping to `pos`, `parent`, `serviceManager` and `id`. Its `cell.c("msg")` needs a look to confirm it is the same string lookup. New views such as the footer and banner should start on the new names. A test should bind a cell with and without `targetUrl` and check the title text, the link's visibility, and that the listener is cleared.